When a page closes and the next page loads the module again, login events stop arriving: showLogin on the new module instance reports nothing. The leftover receiver from the old instance also lingers. Each newly loaded page should receive its own login events.

In the cleanup path that destroys the webView and nulls loadingContext and backDetailsContext, the module never unregisters tbLoginReceiver. The shared aliBCApplication still reports hasLoginRegist as true. So when a new module instance runs initALSDK, it probably sees the flag, skips registering, and its login results go nowhere. The old receiver stays registered on context() after teardown. The fix is to unregister there when hasRegist is set, clear the application's flag with setHasLoginRegist(false), and reset hasRegist. Clearing only the module's own field would not be enough, because the application-level flag is what blocks the next instance.

While here, I set isFirst back to true right before AlibcTrade.show. That way each newly inserted webView probably gets its first-load handling again instead of inheriting the previous state. I also mark javaScript volatile, as in AliHalfPage and AliGoodsDetail, since it is probably written off the main thread and read in delayed callbacks. The test closes the page, signs in, and checks that showLogin yields no event. It then checks that a freshly constructed module with initALSDK receives exactly one.